On a job's screen, the open tab in the tab strip (General, Details, Photos and so on) cannot be told apart by its icon. Its icon is drawn in the same colour as the other tabs' icons, so a technician glancing at the strip has no quick cue to which section they are in. The open tab's icon should be tinted differently from every other tab's icon, and a test should check this by looking at what is actually drawn on screen.

The job view tests today never check drawn pixels. One opens work order WO-1001, collects the visible strings and confirms that the customer details and the tab titles General, Details and Photos appear. Nothing looks at how the tabs are drawn, so a selected tab whose icon matches the unselected ones passes. The likely cause is in the tab layout or its icon drawable: the selected state probably never sets a distinct tint on the tab_layout_icon_image view. That still needs a look in the tab control fragment and its resources.

I want a test that checks rendered pixels, not view properties. A tint can be set through a colour state list, an ImageView tint or a drawable filter, and a check of whichever field the fix happens to use would miss the other routes. The test runs under GraphicsMode NATIVE so that drawing actually produces pixels. It opens the Photos tab and finds the tab strip by R.id.tab_control_fragment_tab_layout. It takes the open tab as the parent of the view whose text is "Photos". It saves a PNG with AppRun.png so the result can be inspected. A small helper draws each tab's icon into an ARGB_8888 bitmap and samples the centre pixel.

The assertion is that the open tab's icon colour differs from every other child's icon colour. That covers however many tabs there are, without naming each one. One edge case is an icon that is transparent or has a hole at its centre. The centre pixel then carries no tint, and the test could pass or fail for the wrong reason, so the icons need checking. Another is that I assume each child of the tab layout has the icon view. If the strip wraps its tabs in another container, the child lookup needs adjusting.